The word-list screens call setLanguage on the text-to-speech engine inside onCreate, right after constructing it. At that point the engine has not finished initializing, so the English setting may never take effect. Each screen also keeps its engine only as a local and never releases it, so leaving the screen leaks it. Speech should reliably be English, and the engine should be freed when the screen closes.

In onCreate, W1 builds a local TextToSpeech with itself as the init listener. It calls setLanguage(Locale.ENGLISH) straight away and then sets pitch 0.80 and rate 1.1. The engine binds asynchronously, so a language set before onInit reports SUCCESS probably goes nowhere. onInit has an empty SUCCESS branch, and its comment says the engine stays "as set up in onCreate", which is not true for the language. Because the engine is a local, nothing can reach it later to call shutdown.

My plan is to promote tts to a private field and move setLanguage into the SUCCESS branch of onInit. I will update the comment to match and override onDestroy to call tts.shutdown() before super.onDestroy(). I am leaving setPitch and setSpeechRate in onCreate, since the change touches only the language. Whether those calls also need to wait for init still needs a look. The ERROR toast path stays unchanged. Other statuses still pass silently and leave the language unset, which is existing behaviour. The W1, W2 and W3 activities elsewhere in the project share this pattern and get the same treatment. A test should check that setLanguage runs only on SUCCESS and that destroying the activity shuts the engine down.